The follow/unfollow click handler for organization rows still reads the login token and the city list through accessor calls on a companion object. Those classes now expose these values as plain static fields. The handler should read them the same way the other click listeners do, so it compiles and stays consistent with them.

Right now the follow handler calls AppController.Companion.getToken() to decide whether to show the signup dialog. It also calls AppAnalytics.Companion.getCities() before building the Apollo client, and the comment there says this is only to make sure the class is initialized. The app-level classes now expose token and cities as static fields, so these companion accessors no longer match. The sibling listeners are being switched to AppController.savedSetting and AppAnalytics.cities in the same pass. I'll switch this handler to read AppController.token and AppAnalytics.cities directly. I considered adding back getters that forward to the fields, but that would keep two ways of reaching the same state, and the other listeners are dropping that pattern.

The behaviour should stay the same. A zero-length token still opens the signup dialog. Otherwise the mutation is built and enqueued with a callback that updates the row. The cities read still runs before buildApiClient, so class initialization happens in the same order as before. One thing needs a look: token has to be non-null when the class loads, or the length check will now throw where the old accessor may have guarded against null. A test should cover two cases: an empty token shows the signup dialog and sends no request, and a non-empty token sends the follow mutation.